The shared canvas reference on Application is declared as a plain Object. Every caller has to cast it before use: to BaseCanvas for suspend/stop state and flushing, to Displayable for width and height, to Canvas for pointer support, and to Runnable to start the game thread. These casts clutter the game engine, renderer, platform setup and phone helpers. The compiler also cannot catch it if something other than a canvas is assigned. We want the field to carry its real type so callers use it directly, with no change in runtime behaviour. A few other redundant casts nearby should go too.

Right now Application.canvas is a public static Object. In the game engine the resume path sets resumed and reads skipMusicResume through a BaseCanvas cast. isSuspended and isStopped cast to BaseCanvas, and update reads getWidth and getHeight through a Displayable cast, both before and after the landscape swap. The same field is cast to Canvas in Platform.init, to BaseCanvas in Renderer.flush and Phone.canvas, and to Displayable and Runnable in Application itself. The only thing ever assigned to it is a new GameCanvas, so the Object type adds nothing. It just forces each use site to restate what the field is.

The fix is to declare the field as BaseCanvas. Every cast currently in use points to BaseCanvas or one of its supertypes. BaseCanvas has flushGraphics, which Renderer calls, so it is probably a GameCanvas subclass. That gives it getWidth, getHeight and hasPointerEvents. Application passes the field to new Thread, so it must implement Runnable, and that needs a quick check. I pick BaseCanvas over GameCanvas because the field's own users all want BaseCanvas. GameEngine's resumed, skipMusicResume, isSuspended and isStopped live on BaseCanvas, and Phone already returns BaseCanvas. If I typed the field as the concrete GameCanvas, the field would be tied to the concrete class for no reason. I also rejected leaving it as Object with a typed accessor, since the field is public and static and callers would keep reaching for it directly.

Once the field is typed, the casts are gone and so are imports that become unused. In GameEngine that means BaseCanvas and Displayable. Displayable goes in Application, Canvas in Platform, and BaseCanvas in Renderer. Display.setCurrent takes a Displayable, and a BaseCanvas is one, so that call still compiles. While I'm in GameEngine I'll drop the (String) casts on the null defaults passed to getStringProperty. This is fine only if no overload makes a bare null ambiguous, and the compiler will tell me. In TextLayout the (int) cast on measure's result is redundant as long as measure returns int. I need to confirm that before removing the cast.

Edge cases: the field is still null until Application assigns the GameCanvas, and the typed field changes nothing about that timing. isSuspended, isStopped and update dereference it exactly as before. The comparison of getDisplay(this).getCurrent() with Application.canvas is still a reference comparison. I should also search for any other code that assigns something to Application.canvas, because a non-BaseCanvas value would now fail to compile. That is the point of the change, but it needs checking.

Behaviour should be identical, so the main test is that the project builds with no casts left on the field. After that, a smoke run should cover launch, screen sizing in portrait and landscape, pause and resume with music, the suspended and stopped checks, touch detection and text measurement.